The shared base activity exposes a field named `accountManager`, but it holds a `TaskDispatcher`, and every screen uses it to send request tasks such as shop lists, share options, sensor events and access history. It does not manage accounts, so the name misleads anyone reading or extending these activities. The field should be named after what it is, consistently in every activity and fragment that uses it. Behaviour must not change.

In this share screen, every server request goes through `accountManager`: `requestShopListTask`, `requestShareShopReceivers`, `requestRejectShareShop`, `requestDeleteShareShop` and `requestSetShareShopOption`. Their replies come back later as numbered actions (195, 194, 193). `ShopSetting5Activity` makes the mismatch plain with `TaskDispatcher taskDispatcher = this.accountManager;`. The object is a task dispatcher, and the old name only makes readers think account logic is involved. I will rename the field to `taskDispatcher` and change each call site to that name, with the same methods, the same arguments and the same order. I am not adding a second alias field, because then two names would point at one object and the old one would linger.

The rename reaches well past this file. It covers the declaration in `BaseActivity`, which still needs a look, and every subclass: `ShopSetting5Activity`, `AddPosActivity`, `SensorOneEventActivity`, `DoorlockKeyActivity` and others. It also covers fragments such as `EnterListFragment`, which reach the field through `getEnterActivity()`. The field is probably non-private, so I need to search the whole project for any remaining `accountManager` references. In `initRepository`, the local variable takes the same name as the field, but it is still assigned explicitly from `this.taskDispatcher`, so that is fine. Nothing should change at runtime. The tests are a clean build and a check that the share and sensor screens still send the same requests and react to the same actions.